In the task group screen, tapping a group almost never opens its student list. The check compares the group name to "0" when it should look at the student count. Also, when a request fails, the loading dialog stays on screen forever. Groups that have students should open their list, and a failed load should clear the spinner.

Today the item click handler opens GroupStudentListAct only when status is 1, getGroupStudentNumber() is non-empty, and "0".equals(bean.getGroupName()). The last condition is probably a typo. It looks at the group name, not the student number, so real groups with students can't be opened, and a group literally named "0" would open even with no students. I'll compare getGroupStudentNumber() to "0" and negate it, and fix the comment to match. The number is a string, so a value like "00" would still pass. A real numeric parse would catch that, but matching the existing string check is enough for the empty-group case.

Separately, the request's onFailure callback is empty. It should call LoadingDialog.dismiss(context), and the success path probably already does. A test should pin down three cases: status 1 with a non-empty count other than "0" opens the list, "0" or an empty count does nothing, and a failed request dismisses the dialog.